Saving, modifying and deleting SCDS operations fails in several quiet ways. Errors are often lost: failures while saving or deleting are only logged, a missing Mexal product code stops the save with no message, and error replies are missed when they carry extra text. A failed article check leaves an orphan unload document in Mexal. A failed document deletion still carries on. The "overwrite Mexal documents" choice can carry over from an earlier operation. Editing the certifying body column changes the sugar content instead. Some movement quantities are recorded with the wrong value or sign. Loading a row for modification can also misbehave. Errors should reach the user and data should stay consistent.

The controller drives its long operations through the work indicator dialog and reports the outcome only through `wd.labelWord`. The task passed to `wd.exec` always returns 1, so whatever `salva()` or `elimina()` throws is logged and then dropped. The end handler sees a clean label and reports success. The fix that fits the existing pattern is to write `"#ERR:" + ex.toString()` into `wd.labelWord` in both catch blocks. I am not changing the return value or adding a second channel. Where the product lookup `getMXProdottoFromProdotto` fails, the three early returns in the save path also get a label naming the product, so the user learns why nothing was saved.

Several checks compare against error markers with `equals`. `resultJSON.equals("#ERR:")` and `mxResult.equals("#ERR")` only match a bare marker. Any error carrying a message slips through and is then parsed as data. Elsewhere in the file the convention is `contains("#ERR:")` or `contains("#ERR")`, as `resulT.contains("#ERR:")` already shows. I switch these checks to `contains`.

Some state is left half-done. When `checkArtMexal` returns an error, the method returns while the unload document already created in Mexal stays behind. Only `createDocMX` failures trigger a delete today. I call `util.deleteDocMX(docsMX)` before returning. If that delete itself reports `#ERR`, its message replaces the label, because an orphan document matters more to the user. In the document-deletion loop, a reply that is neither `#OK:` nor "DOCUMENTO NON TROVATO" does a `break`. That only leaves the loop, and the method goes on as if things were fine. Returning `false` stops the whole deletion. I still need to check that callers treat `false` as failure. The overwrite flag `flg_richiestamodificamexaldoc` keeps its earlier value when the user refuses the confirmation. Resetting it to false before asking makes a refusal mean "don't overwrite" every time, whatever happened on the previous operation.

`modifica(idRowSelected)` runs on the work indicator's worker thread, but it fills controls and tables, and that belongs on the FX thread. I wrap it in a `FutureTask`, hand it to `Platform.runLater`, and wait with `get()`. The worker then still blocks until loading ends, so the end notification keeps its timing. An exception inside `modifica` comes out of `get()` as an `ExecutionException` and lands in the existing catch. If this path were ever reached from the FX thread itself, it would deadlock. It is launched from `wd.exec`, so that should not happen.

There are two data bugs. The `column_entecert2` commit handler calls `setColumn_tenorezucchero`, so choosing a certifying body overwrites the sugar content. It should call `setColumn_entecert`, and the comment above it should say so. In two record constructions the quantity argument uses `qta` where the movement quantity `qta_mov` is meant. In the first of them, litres and quantity should also be negated. That record is probably the outgoing side of the movement, whose sign must be opposite to the incoming one. I'll confirm this against how the register sums these values.

To test this, I would make `salva` and `elimina` throw and expect `#ERR:` in `labelWord`. I would return a longer `#ERR:...` string from the JSON and product lookups and expect an abort with a message. I would fail `checkArtMexal` and verify `deleteDocMX` receives the created documents. I would make a middle document deletion fail and expect `false` with no further deletions. I would refuse the overwrite prompt after accepting it once and expect the flag false. I would commit an entecert edit and check that only that property changes. Finally, I would check the signs and values of `qta_mov` and `litri` in the two generated records.